The player DAO queries no longer match the data layer. The tables are now named in the plural (players, roles, games), and the player DTO gets its game and role through Room relations instead of aliased join columns. Both the game-scoped player query and the single-player query still use the old singular table names and flattened columns. They need to compile and load consistent related data again.

Both PlayerDao queries select p.* together with r.title as role_title, g.createdAt and g.isActive. They read from player, role and game, joined on roleId and gameId. The other DAOs (RoleDao, GameDao, AssetDao, TransactionDao) are moving to plural table names. TransactionDao is also dropping its aliased column lists in favour of plain entity selects marked @Transaction, so its DTO probably resolves the player through a relation. PlayerDTO probably follows the same pattern with @Relation for game and role. If so, the extra aliased columns are no longer mapped and would only cause Room warnings or errors.

I keep the inner joins on roles and games rather than dropping them. That way a player whose role or game row is missing still doesn't appear, which is the filtering behaviour the joins give today. I select only p.* and add @Transaction, so the relation sub-queries run atomically with the main select. A test should insert a game, a role and players. It should then check that querying by game id returns only that game's players with role and game populated, and that querying by player id returns the right one.